Several fragments that extend BaseLazyFragment each have a private method named tryLazyLoad, but it does something different in each one. In the collection fragments it reloads the list from page 1. In DiscoverFragment it only sets up the toolbar title. The shared name suggests a lazy-loading hook, which misleads anyone reading or changing these classes. The names should say what each method actually does.

In CollectionSourceFragment, tryLazyLoad resets page to 1 and sends a request tagged with sourceType, so the reply comes back to the right tab. Nothing is sent for types other than 0 or 1. It is called from the initial load path (whether or not isLoadPending is true; showLoading runs first only when it is), from pull-to-refresh, from the error view's onRetry, and from onSuccess when sourceType is 0. CollectionTagFragment uses the same name for the same job: restart at page 1 and replace the list. DiscoverFragment uses the name for something unrelated, finding the ToolbarEx and setting its title. Because the name is the same everywhere, it reads like a lazy-load mechanism tied to BaseLazyFragment, and none of these private methods is one.

I'm renaming instead of pulling out a shared helper, because the bodies differ and each method is private. The collection fragments get loadFirstPage, which matches the page = 1 reset, and the Javadoc on sourceType needs the new name too. DiscoverFragment gets initToolbar. Every call site in each class has to be updated, including refresh, retry and onSuccess, and I should grep for any remaining references. Behaviour stays exactly the same, so no new test is needed. The existing refresh, retry and post-edit reload paths should still issue a page-1 request.